The same long RSA public key string is pasted in many places across the app: inline calls in the bill details list, the invite record and red packet screens, and private copies in the login, main, message, personal data and task screens. The bill details list has it twice, once to encrypt the request and once to decrypt the response, and a nearby comment warns the two must stay identical. If the key is rotated, every copy has to be found and edited by hand, and one missed copy silently breaks that screen. The key should be defined once and shared everywhere.

In the bill details fragment, the paging request builds a query map, turns it into JSON, encrypts it with `RSAUtils.encryptByPublicKey` and Base64-encodes it into the "params" entry. The success callback Base64-decodes the result, runs it through `RSAUtils.decryptByPublicKey` and parses it with `JsonUtil.json2HttpResult`. Both calls get the key as a hard-coded string literal. The comment above the encrypt call already says the two strings must match, and that rule is only kept by copy and paste. The same literal is repeated in the other screens too.

I'll point both calls in this fragment at one shared constant, `HttpUrl.PUBLIC_KEY`, in the http package next to the request helpers, and import `HttpUrl` here. The login, main, message and personal data activities and the task fragment already keep a private `PUBLIC_KEY` or `RSA_PUBLIC_KEY` field, so those fields just get assigned from the shared constant, and their call sites stay as they are. This fragment and the invite record and red packet screens pass the literal inline, so the calls there reference the constant directly. I could add a private alias field here as well, but with only two uses it adds nothing. The shared constant has to hold exactly the same characters as today's literal, or decryption will fail inside the try block. That failure lands in the catch and leaves the list unchanged, so it would be easy to miss. I also want to check that no other class named `HttpUrl`, such as one from an HTTP library, is imported in these files, because that would cause an ambiguous name.

Behaviour should not change. The request payload, token, startIndex and pageSize handling, and the C10000/U10010 branching all stay the same. A useful test checks that the shared constant equals the previous literal. A round-trip test should encrypt a sample map and check that the code still produces parseable output with that key. After that, a search of the project should find no other copies of the literal, since a leftover copy is exactly the drift this is meant to prevent.